The click listeners for the post detail view hold their references in fields with unclear names such as this$0 and val$imageIndex. In the handler that opens an image from a post, every line reaches through this$0, so the handler is hard to read and review. I want these fields, here and across the sibling listeners, to have names that say what they hold: the owning post detail view and the tapped image's index. Nothing the user sees should change. The image viewer must open with the same extras and the same request code as it does today.

When an image is tapped, onClick builds an Intent for DisplayImageActivity. It takes the context from the owning PostDetailViewLite and fills extras from that view's itemJson: the JSON string, a relative time from timestamp, the tag, fromDetail set to true, the image index, the author's username and avatar, the status id, text_url and is_private. It then calls startActivityForResult with AppConstants.levelY. Every access goes through a field named this$0, and the index sits in val$imageIndex. The logic is fine. The problem is only that these names tell a reader nothing.

I could cache this.this$0 in a well-named local inside onClick. That would shorten the method, but the field and the constructor parameters would keep their opaque names. The sibling listeners ($52, $53, $56, $57) are getting the same treatment: the owner field becomes postDetailView and captured values take plain names like spots or action. The nested $50 chain uses outer. So I'm renaming the field to postDetailView and val$imageIndex to imageIndex, and matching the constructor parameters to keep the family consistent. Callers pass constructor arguments by position, so they need no change.

The renames have to be complete. Any other class that reads this listener's fields directly would break. I still need to search the project for references to this$0 or val$imageIndex on $58. The sibling classes and the nested listeners that chain through outer need the same consistency check. I'm keeping the extra keys ("json", "time", "TAG", "fromDetail", "imageIndex", "username", "statusId", "status", "avatar", "is_from_private_post") exactly as they are, because DisplayImageActivity reads them by name. The existing comments about the timestamp defaulting to 0 and the index being fixed per listener still hold and can stay.

A test should pin down that behavior is unchanged. It should build the listener with a known post JSON and index, trigger onClick, and capture the started Intent. Then it should assert that the target class is DisplayImageActivity, that every extra key and value matches, and that the request code equals AppConstants.levelY. It's also worth checking that two listeners made with different indices each carry their own index.